An action that is meant to happen "when the app comes back to the foreground" (for example, opening a page set up from a notification) fires too early. It fires when the user simply moves from one screen to another inside the app, such as from the home screen to the contact page, even though the app never went to the background. It should wait until the user actually leaves the app and returns, then fire exactly once. Otherwise users are thrown onto an unexpected page during normal navigation.

In SealApp, onActivityResumed starts nextOnForegroundIntent once MainActivity exists and isAppInForeground is false, then clears it so it fires once. The flag is cleared in onActivityPaused when the paused activity's simple name equals lastVisibleActivityName. That is the bug. When navigating inside the app, the current activity is paused before the next one resumes. So the flag is already false when the new screen resumes, and the pending intent starts although the app never left the foreground.

The fix is to clear the flag in onActivityStopped instead and leave onActivityPaused empty. A stop of the outgoing activity comes after the incoming one has resumed. By then lastVisibleActivityName probably already names the new screen, so the stop does not match and the flag stays true. When the app really goes to the background, the last visible activity is paused and then stopped with nothing resuming in between, so the flag drops. On return, the next resume fires the intent and clears it. I could instead count started and stopped activities, but moving the existing check is the smallest change that matches the lifecycle order. The known quirk remains: activities are compared by simple name, so two classes with the same simple name in different packages count as one. The field's doc comment and the resume comment need to say "stop" instead of "pause".

The test logs in and sets up MainActivity. It drains the started intents left by the home screen's location permission request, then sets a pending intent. Next it mimics real ordering: pause main, set up LianXiActivity, stop main, and asserts nothing was started. Then it pauses, stops, starts and resumes the contact page. It asserts the pending intent starts once and that getLastOnAppForegroundStartIntent is null afterwards.